The Spotify helper object misannotates getFormattedString: it takes a string resource but marks the parameter as an id resource and hides the resulting lint warning. It also passes a bare number as the package-info flag. Both should state their intent plainly, so lint can check callers and readers can follow the code.

Today getFormattedString in SpotifyUtils tags its id parameter with @IdRes, yet it passes that id straight to context.getString. The mismatch makes lint complain, and @SuppressLint("ResourceType") silences it. That means callers passing an id resource get no warning. The right annotation is @StringRes, which matches how the value is used. Once it is in place the suppression and the SuppressLint import serve no purpose, and I replace the IdRes import with StringRes. I am not widening the suppression, because that would keep hiding real misuse. Any callers passing non-string ids would now be flagged and still need a look.

The Spotify installed check calls getPackageInfo with the literal 1. That value is PackageManager.GET_ACTIVITIES, so writing the constant keeps behaviour identical. Only the lookup's success matters, so the flag never affects the result. A test should confirm the boolean still tracks whether com.spotify.music is installed.